The settings screen's switch listeners spell out android.widget.CompoundButton in full each time. The same happens elsewhere with fully qualified Intent, View, List and TextView. This makes the code noisy and inconsistent with the rest of the project. References should use the short class names, with no change in behaviour.

In BelrovanSettingActivity, the listeners for switchNotification and switchPullRefresh are anonymous android.widget.CompoundButton.OnCheckedChangeListener instances. Their onCheckedChanged methods also take a fully qualified android.widget.CompoundButton. Each listener only saves the checked state through BelrovanSystemUtil.SystemConfigManager.saveBooleanConfig, under KEY_NOTIFICATION or KEY_PULL_REFRESH. I want the short name CompoundButton in both the listener type and the parameter type, so the code matches the plain View.OnClickListener style used nearby. That means the file needs an import for android.widget.CompoundButton. I still need to check whether that import is already there, and add it if not.

This is purely a naming cleanup. The same sweep covers Intent, View, List and TextView in the sibling activities, and each of those files needs its own matching imports. The main risk is a name clash: a different CompoundButton, or a local class with that name, would make the short name resolve to the wrong type. If the code compiles and the switches still persist their booleans, that is enough. A test would toggle each switch and confirm the saved config value follows it.